The identity-verification screens subscribe to the shared singleton that carries EDM acceptance results. Right now they reach it through a class in the app's root package, outside the identity-verify feature it belongs to. Today the personal info completion fragment and its sibling screens depend on that stray root-level holder. The wanted outcome is for every one of these screens to use the feature's own EDM acceptance model. They must still start their countdowns or hide overlays only when an AcceptEDMRsp comes from that shared instance, and still unregister on destroy.

PersonalInfoPerfectAuthFragment registers itself with EdmAcceptanceObservable.getInstance() after requesting the user info card list. It removes itself in onDestroy before cancelling its email countdown timer. In update it starts delayedTask's countdown only when the observable is that same instance and the payload is an AcceptEDMRsp. The holder lives in the root com.huawei.allianceapp package, while the rest of the flow's models live under identityverify.model. The fix is to point the fragment at AcceptEDMModel in identityverify.model, which is probably the single source of AcceptEDMRsp notifications.

I am swapping the import and all three call sites, addObserver, the identity check in update and deleteObserver, with no change in behaviour. All three must name the same class. Otherwise update's reference comparison fails silently, or deleteObserver leaves a dangling observer on a singleton that outlives the fragment. An adapter that forwards from the old observable is the other option, but it would keep two singletons and two notification paths. A direct replacement is simpler.

The same swap is needed in FaceRecognitionPerfectAuthActivity, EnterprisePerfectFragment, UploadPersonalIDCardFragment, EnterpriseBankInformationFragment and probably more files. Their class comments that name the old type need updating too. Whatever publishes AcceptEDMRsp must notify through AcceptEDMModel, and that still needs a look. A test should check that an AcceptEDMRsp pushed through AcceptEDMModel starts the countdown, that other payloads or observables do nothing, and that nothing is delivered after onDestroy.